After a reboot, or whenever SmartPush's repeating alarm fires, nothing reconfigures push, because the developer id from the app's last configure call is not remembered anywhere. Separately, setRodoStatus saves "0" for any non-empty status and saves the empty string when given an empty one, which is backwards.

Right now configure(developerId) only logs and calls startJobService with the id, and the id is never stored. The repeating alarm looks up a receiver by name, and that receiver gets only a Context and an Intent, so it has no way to know which developer id to reconfigure with. I'll save the id in prefs inside configure, under a public key constant, before starting the job service. The new BootReceiver then reads it back and calls configure only when a value exists. That guards the case where the alarm fires on an install that was never configured. The StartApp runner reads the same key through PrefUtils.pushPreferences, so I need to check that prefs is that same "smartpush" file.

setRodoStatus has its condition inverted. It keeps "0" when status is non-empty and copies an empty status through. Negating the check makes a real status stored as-is and an empty one fall back to "0". A test should pin down both of those cases, and also that configure persists the id.